The driver screen tests open other screens the same way many times: click a button on the current screen, wait for the next screen, then fetch it again to reach its views. The copies have drifted apart. Some wait only until the new fragment is in the container, while others wait until it is resumed. That leaves a risk of reading views or tapping back on a screen that is not yet fully shown. Every navigation in these tests should wait for the same, stricter condition, and the tests should read more compactly.

Right now each navigation step in these tests does up to three things. It looks up the fragment in `R.id.main_container` through `screen(main)`, calls `performClick()` on a button found by id in that fragment's view, and asserts `Screens.waitFor` on a condition about the new screen. Then, except after the back button, it calls `screen(main)` again to get the new fragment's view. This pattern appears in most tests here: the status button leading to `DriverKeepingAlarmFragment`, the xoy button leading to `DriverXoyDetailsFragment`, and the back button returning to `DriverScreenFragment`.

The wait condition is not the same everywhere. In the unread-errors loop and in the test that removes `5049/0` and `2569/0`, it checks `(screen(main) as? DriverXoyDetailsFragment)?.isResumed == true`. Everywhere else it checks only `screen(main) is X`. A fragment can already be in the container before it reaches resumed, so a bare type check can let the test continue while the screen is still being set up. The next step might read its recycler view or click its back button too early. I can't tell from here whether this has caused failures. It is still a needless difference, and the stricter form is the one I want everywhere.

I'll add a small private generic helper next to `screen`. It takes the activity and a button id, clicks that button on the current screen, waits until the current screen is a resumed `T`, and returns it as `T`. It needs to be `inline` with a `reified` type parameter so the `as? T` check works at runtime. Returning the fragment lets each caller chain `requireView().findViewById(...)` directly, so the separate second lookup goes away. I considered passing a `KClass`, or keeping the type check and adding a resumed check only where it was missing. Both are clumsier, and a single helper keeps the condition from drifting again. The helper stays in this test class, because the other test classes use their own navigation.

There are some edge cases. The back-button steps ignore the returned `DriverScreenFragment`, and that is fine. They still gain the resumed wait before `controller.param(...)` changes the unit, which is arguably more correct. The final `screen(main) as T` cast runs only after the wait has asserted true, so it can't fail unless the screen changes in between, and nothing in these tests does that. The helper's `assertTrue` fires inside it, so a failure points at the helper line. That is acceptable, because the call site is still on the stack. `screen(main)!!` before the click keeps its current behaviour: it fails loudly if nothing is shown.

Nothing else has to change in this file. `row`, `cards`, `openDriverScreen` and the later waits on adapter item counts, progress bar visibility and progress text all stay as they are. The helper also needs a one-line comment saying the button's screen opens `T` and that the call returns once `T` is resumed.

This is a refactor of the tests, so there is no new behaviour to pin down. The tests themselves should keep making the same assertions. They still check the two limit rows, the checking-sensors progress text, the sorted error-code rows, the single APX row "21 / APX", the empty list for read errors, and the limit editing. After the change, every navigation waits for a resumed screen before any of its views are touched. I'll run the whole class a few times to confirm it behaves the same.